The bus tab cannot find stops near the user, because nothing records where the user currently is. When a start location is picked on the taxi screen, the app should remember the city and the coordinates of that place, so the bus tab can show nearby stops without asking the user again.

When a start POI comes back to TaxiFragment, the callback sets the start location text on mTripHostDelegate and keeps the item in mStartPoi. Apart from logging mStartPoi, that is all it does. The place stays inside this fragment, so the bus tab has no way to learn where the user is. The bus side probably reads preferences through CommontUtil under keys in Constant, which is why I am adding that import. That needs a check, to confirm the key names the bus tab reads match Constant.CITY, Constant.latitude and Constant.longitude.

So, in the same non-null branch, I write three values through CommontUtil.set. The first is the city from mTripHostDelegate.getCurrCity().getCity(). The others are the latitude and longitude of item.getLatLonPoint(), converted to strings. Shared preferences are better here than sending the data through the delegate, because the bus tab can read them whenever it loads. Edge cases: getCurrCity() or getLatLonPoint() might return null, which would crash. I also need to check that the chosen city matches the POI.

A test should pick a start POI and then confirm the three stored values match that POI and its city.